Live IPTV channels with an HLS (.m3u8) URL sometimes stall again and again, and the player only keeps retuning the same URL. For Xtream-style channels the same stream is often available as a plain .ts twin. After repeated stalls the player should try that twin. If the twin actually renders frames, it should keep using it. If it does not, it should go back to the HLS URL. Both outcomes need test coverage.

The test stream server today answers every request by its own path. A path ending in "-Ns.wav" gets a WAV stream of that length, and anything else gets a 404. That is too narrow to test twin fallback. I need "/live/u/p/1.m3u8" to hang without a response so the player sees a stall. I also need "/live/u/p/1.ts" either to play a real stream or to stall as well. So I'm adding a mutable `routes` map keyed by the requested path. A mapped value starting with "/" is served as that stream path. Any other string is returned as a 200 text body with the right Content-Length. A null value holds the connection open, sleeping until the server socket closes. I still record the requested path in `requests`, not the mapped one, so tests can count hits per URL.

I use `asked in routes && routes[asked] == null` because a plain null lookup can't tell "mapped to null" from "unmapped". The tests then pin down two things. With a stalling twin, the player returns to the .m3u8. With a twin routed to "/twin-600s.wav", it stays on the .ts and records the preference in `iptvTwinPreferredUrls`.